The profile settings screen's injector still refers to the old notice type, NoticeMessage, for its noticeMsg field. It also still sets the system UI visibility manager through SystemUiVisibilityInjector. Other fragments, such as the API join popup and the conference intro, now expect NoticeMessenger and use the shared base fragment injector. Because this screen lags behind, its injection code no longer lines up with the rest of the graph. I want ProfileSettingFragment wired the same way as its sibling screens, so the component compiles and the screen receives its notice messenger and UI visibility manager as before.

ProfileSettingFragmentMembersInjector currently holds a Provider<NoticeMessage> for the notice field. The same type appears in its constructor, in the static create factory and in injectNoticeMsg, which writes instance.noticeMsg directly. In injectMembers it first hands the system UI visibility manager to SystemUiVisibilityInjector.injectSystemUiVisibilityManager, then injects the notice field. The surrounding injectors, such as ApiJoinPopupDialogFragmentMembersInjector and ConferenceIntroFragmentMembersInjector, already use NoticeMessenger and route the UI manager through BaseFragmentMembersInjector. This file is therefore the odd one out, and it probably would not compile against the new field type.

The fix is a type rename in four places: the field, the constructor parameter, create, and the injectNoticeMsg signature. I also point the first call in injectMembers at BaseFragmentMembersInjector.injectSystemUiVisibilityManager. I keep the order the comment describes: the UI manager first, then the notice messenger, with each provider asked afresh on every call. I leave the existing method name injectNoticeMsg alone. The new injectors elsewhere call their setter injectNoticeMessenger, but existing callers of this class reference injectNoticeMsg, and renaming it would only widen the change. The @InjectedFieldSignature string stays the same because the field name is unchanged.

Some things still need a look. ProfileSettingFragment.noticeMsg itself probably has to be declared as NoticeMessenger, or the assignment will not type-check. The component that calls create needs to supply a Provider<NoticeMessenger>. BaseFragmentMembersInjector must expose injectSystemUiVisibilityManager with a signature that accepts this fragment. A test should build the injector with stub providers, call injectMembers, and check that both fields receive the provided instances. It should also check that each call pulls new values from the providers.